The October draw test opens DrawInOctoberActivity by building an Intent with an activityId extra itself. Real users reach the draw through a router link carried by banners and pushes, so the routing path goes untested. The test should open the draw through that link and should still see sharing produce a draw code and the winners.

Right now the test builds its Intent by hand for DrawInOctoberActivity with "activityId" set to "10". That skips the router entirely. If the route for the October draw were misregistered, or the query parameter stopped reaching the activity as an extra, the test would still pass. Banners and pushes hand the app a router URL, so that is the entry point worth exercising. I'll call RouterManager.routerUrl with "app:/" followed by RouterManager.LOTTERY_DRAW_OCTOBER_HOME and "?activityId=10". Then I'll take the Intent it fired from Robolectric's shadowOf(application).getNextStartedActivity(). That captured Intent goes into Robolectric.buildActivity, and the rest of the test stays as it is.

I'm using the constant instead of a literal path like the December test does, so a renamed route can't drift silently. The "app:/" prefix assumes the constant starts with a slash, which I still need to check. If the router starts nothing, getNextStartedActivity returns null. The test should fail clearly there and not build an activity with no extras. I need imports for RouterManager and a static import of shadowOf. The December and member-day tests get the same treatment.